The Robolectric tests still replace the app's VelnoNexApplication with a plain android.app.Application. That workaround was only there because the real application did not compile in this branch. Now it is meant to build, so the tests should start the real application from the manifest. That way they exercise the app's own startup.

MedalPresentersTest carries @Config(application = android.app.Application.class) and a note saying to drop it once the manifest's VelnoNexApplication compiles. The same override, with similar notes, sits on many sibling tests such as ModifyInfoActivityTest, HomeListPresenterTest and MineRepositoryPasswordTest. Some, like NotificationClickReceiverTest and RoomMiniViewTest, have it without a note. The reason given was that VelnoNexApplication was waiting on XBaseApplication and other cores, and XBaseApplication on SvgaUtil. I take that to be resolved now. Removing the annotation and its org.robolectric.annotation.Config import is the clean fix. A per-test subclass of the application would keep the divergence the notes were asking to end.

I remove it from every test at once rather than file by file. Otherwise some tests would run with the real application and others would not, which is confusing. The real application's onCreate probably touches SDKs or network setup that may behave differently under Robolectric. That still needs a look in case a test starts failing at startup. A few files import Application directly for the annotation, and those imports may become unused. The tests' own assertions stay the same. What matters is that each suite still passes with VelnoNexApplication booted.